G4EllipseShape and G4RectangleShape are near-identical copies of each other. Each keeps its own size and filled fields, accessors, hashCode, equals, toString and a gimeExtraInformation that differs only in the shape name. Any fix to equality, hashing or the description text has to be made twice, and the two classes can drift apart. The wanted outcome is for both shapes to share that behaviour from one place. Their public accessors, constructors, equality rules and descriptions ("ELLIPSE …", "RECTANGLE …") must stay exactly as they are today.

Today both classes extend AbstractG4GeometricShape directly and each declares a Dimension2D size and a boolean filled. Each has getters and setters, a hashCode mixing size, filled, thickness and the two factors, and an equals that checks its own class with instanceof and then compares those same five values. Each also has a toString built from getClass().getSimpleName(). The only real difference is the word in gimeExtraInformation. I will move the fields, accessors, hashCode, toString and the field comparison into a new abstract AbstractG4SizedShape between the geometric base and the two shapes. I will also add a protected gimeExtraInformation(String shapeName) that builds "name size" followed by " filled" or " thickness n".

The point I have to get right is equality. If the shared equals only checked instanceof AbstractG4SizedShape, an ellipse and a rectangle with the same size would compare equal, which is not true today. So the base equals compares the fields only, and each subclass overrides equals as "obj instanceof ThisShape && super.equals(obj)". That keeps the per-kind check exactly as before. hashCode can stay in the base. Equal objects are always of the same kind, so a shared hash is consistent, and a collision between an ellipse and a rectangle does no harm. toString already uses getSimpleName, so it stays correct when inherited. The two-argument constructors just call super(size, filled), and the no-argument ones keep calling super().

Other code that calls getSize, setSize, isFilled or setFilled keeps working through inheritance. Anything that maps these fields for persistence or serialization probably needs a look, because the fields now live in the base class. Tests should check that an ellipse never equals a rectangle with the same values, that each equals itself and an identical copy with the same hashCode, and that both the filled and the outlined forms of gimeExtraInformation come out unchanged.